The generated-style binding classes for our layouts, including the one for merchant_loyalty_card_view_mini, implement an unclear interface and locate their child views through an unclear helper, both from package p3. That keeps them outside the standard AndroidX view binding contract, so code written against ViewBinding cannot accept them. The lookups are also hard to read and audit. I want these classes to implement the standard ViewBinding contract and resolve child views the standard way. Each bind method should behave as it does today: the same views, casts and missing-view handling.

Today MerchantLoyaltyCardMiniBinding declares that it implements p3.a_2. Its bind method resolves each required child by calling b_2.a(rootView, id), casts the result to the expected widget type and checks for null. The first null breaks out of the labeled block missingId, and at that point id holds the resource id of the missing view. The wrapper_main entry is not looked up at all. It is the root itself, cast to ConstraintLayout. Every other field, from balance through wrapper_name, goes through the helper.

The problem is the dependency. Neither a_2 nor b_2 says what it does, and their names make the intent unclear. a_2 is almost certainly acting as the "has a root view" binding interface, and b_2.a as a find-child-by-id helper. Anything in the app or in libraries that expects androidx.viewbinding.ViewBinding cannot take these bindings. The same pattern appears in the other binding classes, so this is a sweep, not a one-off.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments. I prefer this to swapping in rootView.findViewById. The library helper is probably meant to search only the children, which matches a "find child" lookup, and it keeps these classes the same shape as standard binding output. Keeping the labeled-break structure, the casts and the id bookkeeping means the failure behaviour does not move. I still need to confirm that b_2.a really has the same semantics as findChildViewById. If it searched differently, for example including the root, then a layout where the root and a child share an id could bind differently.

Edge cases are the ones the file's own comments point at. A view that has the right id but the wrong type throws ClassCastException before the null check, and that stays true because the casts are unchanged. card_color is read as a plain View with no cast, so any type is accepted. The root cast to ConstraintLayout for wrapperMain sits among the lookups, so a wrong root type fails there, after the earlier lookups have passed. None of this should change.

Other work comes with it. The sibling binding classes need the same interface and lookup swap: MerchantDetailsWelvoLinBinding, PromoItemComboBinding, AwardForInviteSheetBinding, and the others not listed here. MerchantDetailsWelvoLinBinding also reads its ids from R.ViewId, which should become R.id to match everything else. I need to check that the module already depends on the AndroidX viewbinding artifact. I also need to check whether any code still references p3.a_2 or p3.b_2 once the bindings stop using them, and whether callers that typed variables as a_2 need updating.

A test should inflate merchant_loyalty_card_view_mini, call bind, and assert that every public field is non-null and is the view with the matching id. It should also check that the binding is usable as a ViewBinding. A second case should take a layout missing one required child and confirm that bind fails on that child's id, probably with the same exception type as today. A third should give a view with the right id but the wrong type and confirm the ClassCastException is still raised.